The test host's wait helper moves the app's clock forward by real time on every poll. Any test that waits on a condition also makes the app's timers fire. That makes timing-dependent tests unpredictable. Waiting should not move app time. Only the launch flow, which really needs the start screen's three-second delay, should advance the clock.

Right now `until` polls the condition, sleeps 10 ms and then calls `idleFor` with 10 ms on the main looper's shadow. So the looper's clock runs along with the wall clock for up to 20 s, or the given time. Every wait therefore also fires whatever delayed messages the app has posted. The wait itself becomes a time source that tests cannot control. The one place that probably relies on this is the launch sequence: the start screen waits three seconds before asking for the service. Today that delay passes only because `until` keeps pushing the clock.

I am removing the clock advance from `until`, so it just sleeps and lets real threads work. The looper idling it still does stays as it is. In the launch path, I will explicitly idle for three seconds before waiting for the start screen to finish. That keeps the delay deliberate and in one place, instead of leaving it a side effect of polling. I am updating the doc comment to match.

Other callers of `until` that quietly depended on clock movement still need a look. They would now time out. A test should pin down that launch still reaches `MainActivity`, and that a wait no longer fires delayed messages.